The Robolectric tests for the SDK wrapper label their class docs and inline comments with bare job numbers, such as "Jobs 11, 14 and 25" or "job 14: paid plus free". Someone reading the tests has no list of jobs to look these up in, so the labels tell them nothing. The docs and comments should say in plain words what each test or step covers.

BankTest's class comment calls itself "Jobs 11, 14 and 25" before describing the bundle list, the balance and the order tracks. Its inline comments each begin with "job 11", "job 14" or "job 25". Those numbers point to some outside list that a reader of the test source probably does not have. The useful part is the words that follow them, for example "paid plus free" or "the session ran out, the server refuses the tracks". I will drop the numbers. Where a comment is left too thin without one, I will add a short subject in front: "the balance: paid plus free" and "order tracks: the session ran out…". I will keep the note that LCMSDK inits once per JVM, because it explains why there is only one test.

The same numbering runs through the sibling tests: PushAndAdTest, AppActivityTest, UpdateDialogTest, DialogsTest, SocialAccountTest and the init/session test. All of them get the same treatment so the suite reads consistently. In a few places the number was carrying meaning. UpdateDialogTest's "29's Exit" and SocialAccountTest's "15, 16, 17, 26" need a written description of what those jobs were, such as links, unlinks, loads and user ids, so no coverage is hidden. Only comments change. Assertions, steps and expected strings stay the same, so the tests should pass exactly as before, and no new test is needed.